The analytics drivers pick the events they handle by bare integer IDs such as 42 or 30–32. A reader cannot tell which event each number stands for, and nothing ties the numbers together across drivers. The drivers should name their events so they stay consistent and readable.

In AdTrackerDriver, logEvent returns early unless eventId is 42, 30, 31 or 32, and a comment explains that only those IDs send pings. Nothing in the code says what those numbers mean. Other drivers switch on the same kind of literals: FabricDriver, AbepanelDriver and MixpanelDriver all use 42 for share-completed. Nothing stops them from drifting apart. The fix is to use the shared Events constants everywhere. Here the four IDs become SHARE_COMPLETED, AD_VIEWED, AD_IMPRESSION and AD_UNIT_ACTION, and an import of com.timehop.analytics.Events is needed.

This is a rename only. The set of accepted IDs must not change, and everything else still returns. The constants must be compile-time consts so they work as `switch` labels. I'll check that each one equals the number it replaces. MixpanelDriver still has bare cases like 23 with no constant. A test should confirm that pings are sent for exactly these four events and not for others.